The screen content lambdas no longer line up with the shared UI and JSON helpers they call. The hero card header, the padding helper, the string-concat helper, the JSON field accessors, the icon getters and the theme and typography lookups have all been renamed or moved, so these blocks fail to resolve. I want every block here to use the current helpers while rendering exactly as it does now. That covers the like and repost counts, the explore card, the contact hint with its optional message, and the product summary with its price and subscribe label.

This file holds several composable lambda blocks. Two of them render an action button followed by a count. The count is read through Number, turned into an int and concatenated with " ". Another block builds a badge color and draws the explore hero card with padding of 16, 24 and 16. One block always shows the contact hint and adds the message beneath it in the accent style only when the message is non-null. The largest block reads a JsonObject delegate. It joins brand name and model with " · ", shows a price only when a "price" object exists, and reads a summary. It falls back to "登录并订阅" when no actionLabel string is found.

The problem is that the helpers these blocks call have moved or been renamed. ExploreCards now exposes card(eyebrow, title, description, modifier, badge, composer, changed, defaults) in place of the old header entry point. The padding helper lives in ConsultationUiUtils. Concatenation goes through StringConcat. The JSON accessors are named getJsonObjectOrNull and getStringOrNull. The icons come from favoriteBorderIcon and getRepeatImageVector. The theme and typography holders are now cs4 and h40, with fields such as o, g, s and primary. Those names are unclear, but the new card already reads its muted text from h40's s and a color from cs4, so using them here keeps the styling consistent.

I prefer updating the call sites over keeping aliases under the old names, such as Typography, ThemeColors, HashMath and getString. Aliases would leave two paths to the same helpers and hide which one is current. I will keep every other argument exactly as it is. That means the change masks (262142, 131066, 262138, 131070, 262078), the 1572864 flag on the price text, the replace-group keys (982381209/982381210 and 974350893/974350894) and the argument order stay the same, so composition and skipping behaviour should not shift.

A few swaps need care because they are not plain renames. The hint color changes type from Shape to am4 but stays in the same parameter slot, so I need to confirm that Text.render accepts it there. The brand and model join moves from CollectionUtils.joinToString and ListFactory.filterNotNull to v30.t0 and ListFactory.nonNullList, still with " · " and the 62 mask. I have to check that nulls are still dropped and that no prefix or postfix creeps in. TextStyles.emphasis becomes FontWeights.emphasized on the price line, which matches the weight the new card uses for its eyebrow. The accent message style now comes from h40.primary.

Other screens probably still call the old names, SharedUtils.getString and getObject in particular, and the header-style card call. Those need a look so that nothing else breaks once the old names are gone. The block comments that mention HashMath should name StringConcat instead, so they stay accurate.

A test should pin down the observable behaviour that must not change. The counts must render as the int followed by a space. Brand "A" and model "B" must give "A · B", brand alone must give "A", and neither must give an empty string. The price text must appear only when a "price" object is present. A null actionLabel must fall back to "登录并订阅", while an empty one is kept. A null message must add nothing beneath the hint, and an empty message must still render in the accent style.